At checkout, the saved-address store and the selected address drift apart. In the branch that writes edited details back to the login profile, the address id is queued for the saved-address store but never saved. In the other branches, where the chosen address is saved, its email is not kept even though the mobile, name, address, id and pincode are. As a result, later screens can show a stale address id or lack the email for the current delivery address. The selected address's id and email should always be saved.

In CheckoutActivity, the callbacks that handle an address result fill in fields such as mAddressId and pincode, then write them to one of two preference editors. In the branch that edits the login profile, the details go through editor and are committed. ADDRESS_ID is put on addresDetailsEdit, but only editor.commit() is called, so that id is probably never stored unless something else commits the second editor later. The two other branches store mobile, name, address, id, status and pincode in addresDetailsEdit and commit. They never read result.getEmailId(), and they never store an email, so emailid can keep a value from an earlier address.

The fix follows the style already in each branch. In the profile branch I commit addresDetailsEdit next to editor. I do not move the id into the login profile, because the comment there says the saved-address store is the one the other branches use, so the id should live there. I also change that comment so it says only the id goes to that store. In the other two branches I set emailid from the result and store it under EMAIL_ID before commit. I need to check that EMAIL_ID is defined next to the other key constants. I also need to check that whatever reads the saved-address store reads the email from that key, because that code sits outside these callbacks.

A null email from the server just removes the EMAIL_ID key, the same as for the other fields. Tests should select an address in each branch and then check that the saved-address store holds the matching id, and in the last two branches the matching email. One case should swap from an address with one email to an address with another, so a stale email would be caught.